Radio info updates (message code 12, RADIO_INFO) can arrive off the UI thread, and the radio fragment then touches its views directly from that thread. This can fail or crash. Any failure while applying the info is also swallowed without a trace. The info updates should land safely on the UI thread, and failures should be logged.

NotifyMe already says that messages may come in on a background thread, and codes 6 and 7 go through getActivity().runOnUiThread for that reason. Code 12 still calls UpdateRadioInfo(data) directly on whatever thread delivered it. UpdateRadioInfo probably sets view contents, so it belongs on the UI thread too. I'll handle it the same way as codes 6 and 7: copy the Bundle into a final local and wrap the call in a Runnable. A separate handler is not worth it when the other cases already use this pattern. The comment saying which codes post to the UI thread needs updating as well.

This now depends on getActivity() being non-null while _View is set, just as the existing comment states for 6 and 7. If getActivity() is null, the outer try still catches the exception. UpdateRadioInfo has an empty catch, so I'll add a CommonBase.DebugLog call there, tagged "RadioPlayer"/"UpdateRadioInfo". A test should send code 12 from a background thread and check that the views update without a wrong-thread exception.